Session start origins and other signals across the codebase are compared as bare numbers. In the session timeout check, `startFrom == 2` and `startFrom == 1` only make sense after reading the nearby comment. These magic values should read as named meanings, so the timeout logic is easy to follow and cannot drift from the rest of the code. Behaviour must stay exactly the same.

In `SessionManager`'s loop, two checks end a session when no MA package has arrived. A session whose `startFrom` is 2 (started by MA) ends once 2 or more seconds pass since `lastMaPackageIncomingTime`. One whose `startFrom` is 1 (started by MS) ends after 10 or more seconds. Only the comment and the debug messages say which number means which origin. The same cleanup is going on elsewhere, where handler event codes and user statuses are being moved to named constants on `Utils`. So I refer to the start origin as `Utils.START_WITH_MA` and `Utils.START_WITH_MS`, rather than adding a local enum or a constant in `SessionManager`. That keeps one shared vocabulary.

The constants must carry exactly 2 and 1. I also need to check where `startFrom` is assigned, and use the same names there so the two sides stay in sync. The 2- and 10-second thresholds, the `>=` comparisons, the "ZZ" package and `SESSION_ENDED` stay as they are. A test should pin down that each origin still times out at its own threshold.